The Glide load listener for deleted-message images still calls helpers with opaque short names, such as Intrinsics.f from r6 and d_2.E. This makes the class hard to read and maintain. It should call the same null-parameter checks and tester logging by their descriptive, standard names. The rename should match the sibling classes and leave behaviour unchanged.

Right now GlideImageListener checks model, target and dataSource through r6.Intrinsics.f. When type is 0, it logs "Exception in loading image" plus the exception through com.bumptech.glide.d_2.E. handleResourceReady always returns false. None of this logic needs to change. The problem is only that the callees have meaningless names, so a reader can't tell that f is a not-null parameter check or that E is a tester log. I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to AppUtils.logTesterMessage in the same glide package. The neighbouring listeners and fragments are getting the same treatment: throwUninitializedPropertyAccessException, startActivity, getActivity, onViewCreated. Keeping one vocabulary across the package is better than wrapping the old names locally.

The parameter-name strings passed to the checks must stay the same, and the type == 0 guard must stay, so other listener types remain silent. I need to confirm that AppUtils really exposes logTesterMessage and that the r6 and d_2 imports aren't still used elsewhere in this file. A test should check that a failure logs only for type 0, that handleResourceReady returns false, and that null arguments still throw.